When a ProductPageResponse, or any message nested inside it, passes through its adapter's redact, only the top-level unknown fields are cleared. Nested messages such as the product, the brand and its images and money values, visuals, messages, information sections and their entries come back unchanged, including their own unknown fields. Redaction should behave the way it does for normally generated Wire messages: it should walk into every nested message field and repeated message field and redact each element. Otherwise a redacted value is only partly cleaned, for example when it is logged.

Right now every redact override in this file, from ProductPageResponse through PdpBrand, Visuals, Messages, ProductInformationSectionGroup, ProductInformationSubSection, ProductInformationSubSectionEntry, OptionLevelEntries and ModalInformationSection, is written as value.copy(unknownFields = ByteString.EMPTY). That clears one level only. Child messages keep whatever they carried, so a redacted ProductPageResponse still holds an unredacted PdpProduct and PdpBrand. A caller expects a redacted message to be redacted all the way down, and at present it isn't.

Standard Wire codegen solves this by having each adapter's redact delegate to the child adapters. For an optional message field it uses value.field?.let(Child.ADAPTER::redact). For a repeated message field it uses value.list.redactElements(Child.ADAPTER), imported from com.squareup.wire.internal. I'll use the same form so these hand-maintained adapters match what Wire itself would emit, rather than writing custom traversal. Nullable singular fields need the ?.let so absent fields stay null. Lists go through redactElements so the result stays a proper list of redacted elements.

I need to go message by message and pick out only the message-typed fields. The following are the ones I'm handling:
- PdpBrand: minimumOrderAmount (FaireMoney), profileImage, squaredImage and brandSizeChart (Image), and the activePromoCollections list.
- Visuals: badges (com.obtavo.proto.badges.Badge), images and videos.
- Messages: infoTexts and disclaimers.
- ProductInformationSubSection: externalLink and c2Link (ExternalLink), plus entries, optionLevelEntriesByOptionToken and modalInformationSections.
- ProductInformationSubSectionEntry: slateIcon (FaireIcon) and text (UserTranslatedString).
- ModalInformationSection: slateIcon and valueDetails.
- ProductPageResponse itself: product and brand.

Scalar, string and enum fields stay as they are. Nothing in these message types is marked redacted, so there is nothing to null out. The point is recursion, not field-level scrubbing.

This only helps if every child adapter also recurses. The same treatment has to go across the other message files this file depends on: ProductInformationSection and its AttributeDetail and OptionLevelEntries, ProductCollection, RetailerBrandFollow, GetProductsPreviewForMessengerResponse and LayoutElement, plus others. Some of those files write the import as `internal` with backticks and some don't, and both forms work. Adapters for FaireMoney, Image, FaireIcon, UserTranslatedString, ExternalLink, ProductVideo, Badge, BrandPromoCollection and ValueDetail still need a check that they recurse properly. PdpProduct's own redact also needs a look. I'm adding a redact call for product here, but it should also cover its details, visuals and messages children.

A few edge cases. Null optional children must stay null. Empty lists must come back empty. optionLevelEntriesByOptionToken is named like a map but is handled here as a list through redactElements. That is probably correct, but its declared type is worth confirming. The Parcel support is built from ADAPTER, so it isn't affected: redact is never called on that path.

For tests, I'll build a ProductPageResponse with unknown fields set at several depths: on the brand's profileImage, on an element of visuals.images, and on a ModalInformationSection's valueDetails. Then I'll assert that ADAPTER.redact strips all of them while the known field values stay equal. A second test should confirm that redacting a message with null optionals and empty lists returns an equal message with empty unknownFields.